The boolean parameter on `updateState` in `Main` is called `skipTagsNotesRestore`, but when it is true the method restores the tags and notes from the paused state. The name says the opposite of what happens, which invites callers to pass the wrong value. It should be renamed so it matches the behaviour.

In `updateState`, when `skipTagsNotesRestore` is true, the method sets the tag of `tagsButton` from `tags_id_pause` and the tag of `notesButton` from `notes_pause`. So true means "restore", while the name reads as "skip the restore". I'll rename the parameter to `restoreTagsNotes` and keep the condition as it is. I'm not inverting the logic to fit the old name, because that would change the meaning of every existing call site. A rename leaves the behaviour exactly as it is. The reads still come from `prefs` before the editor commits, so they still return the values committed by an earlier pausing call, as the existing comment says.

Because this is only a parameter name in Java, callers pass values by position and need no code changes. I should still check the call sites to make sure each one passes true exactly when it wants the paused tags and notes restored. The doc comment above the method may also mention the flag, and it needs a look. A test should confirm that passing true restores both tags from the pause preferences and passing false leaves them untouched.